On the member-card settlement screen, several amount inputs misbehave. The capped amount field only enforces the order price when characters are replaced, so typing digits one after another can go past the order total. Typing a lone "." can crash it. In the pay-method list, amounts typed into a row are not saved to that row's item. Recycled rows can also write into the wrong item. The forbidden-coupon check looks at the card balance instead of the amount the cashier actually entered. Amounts need to stay within limits, stay attached to the right row, and block payment correctly.

The item_input watcher's onTextChanged caps the value against orderPrice only when before != 0, so plain insertions skip the check entirely. A cashier can type "123" against an order of 5 and nothing trims it. It also calls toDouble on the raw text, which throws on partial input such as "." or "-". I want the cap to run on every change, using toDoubleOrNull with a fallback of 0.0 so unparsable partial input is left alone. The trimming loop still works the same way: setText re-fires the watcher and drops one trailing character at a time until the value fits.

In the pay-method adapter, each bind adds a new TextWatcher to item_pay_amount and never removes the old one. When a row is recycled, the earlier bind's watcher still fires, and anything that writes through the captured item would touch the wrong record. The watcher also never stores what the user types: afterTextChanged only truncates to two decimals and does not update item.payMoney. My fix is to keep the current watcher in the view's tag, keyed by R.id.item_pay_amount. At the start of each bind I remove the watcher found there, before setText is called, so the programmatic setText doesn't write this item's value into the previous item. Then I write item.payMoney from toDoubleOrNull inside afterTextChanged. A holder field would also work, but the view tag travels with the EditText itself, and that fits the adapter DSL here. The truncation path calls setText again, so payMoney ends up holding the truncated value on the second pass. Clearing the field sets payMoney to null, which I need to check getMoney and any totals can handle.

In viewPayAmountEdit's afterTextChanged, I pass false to updateBalancePrice when avertAfterTextChanged is true. I still need to look at what that parameter controls in updateBalancePrice. My reading is that the call coming from user typing should not take the path that rewrites the edit field and re-triggers this watcher. I'll confirm that against the function's body and its other callers.

For the forbidden-coupon guard, parMemberCard?.curUseBalance() may not match what the cashier has typed in viewPayAmountEdit. The guard should block only when the entered card amount is above 0.0, so I read the edit text with toDoubleOrNull and the existing oe helper, which probably treats null as 0.

Tests should cover these cases:
- Typing "123" digit by digit with orderPrice 5 ends at "1".
- A lone "." does not crash.
- Editing one pay-method row, scrolling so it is reused, and binding a different item leaves the first item's payMoney unchanged.
- "12.345" is stored as 12.34.
- A forbidden coupon with an entered amount of 0 lets payment proceed, while any positive amount shows the toast.